Fragments in the app misbehave when their view is destroyed and rebuilt, as a ViewPager or the back stack does. The failures include duplicated tabs, pages that stop listing their content and forms that lose state. Tests should pin down that a rebuilt view works like the first one.

Today the tests here only ever see each fragment's first view. They never detach and reattach one, but a FragmentPagerAdapter does exactly that when a page scrolls out of range, and returning to a tab does the same. Anything that runs once per view but stores state per fragment can then go wrong. Tab lists are probably appended again on each view creation, so 助理 would end up with more than its five pages. A creation page would list its category twice. Keeping a shared detach-then-attach helper in AiDrawTest lets every test force a view rebuild with two commitNow transactions, with no pager scrolling needed.

In this file I rebuild the 助理 tab's view, found by tag on the MainActivity's fragment manager, and check the pager still holds five pages. For 创作 I rebuild page 2 through the pager adapter's getItem before reading its list. The existing expectation then pins down that each category appears once, not doubled. The fragments themselves probably need their view setup made idempotent. That part still needs a look.